Installing the rdbms util component (Components.oracle.rdbms.util.v11_2_0_4_0) needs to link the agent library, libagtsh, only on AIX. On a plain Linux-style install, nothing about libagtsh should be printed and the link flag should come out false. With b_isAix=true, a unixActions createLink should make libagtsh.a point to libagtsh.a.1.0 under ORACLE_HOME/lib. This matters because a link that does not belong to the platform would corrupt the install.

The existing VariablesTest checks that variables and prerequisites resolve correctly. One example is the toplink query with the Japanese locale. Nothing yet covers a variable that gates a platform-specific action. The util component's b_linkLibagtsh is the case I care about. It should evaluate to false by default and become true only when b_isAix is set. Then the createLink action, version 10.2.0.3.0, should fire with the source and destination resolved against ORACLE_HOME. I probably still need to look at how the interpreter evaluates that variable and skips conditional actions, in case the default branch is not handled the way the component expects.

The test should run the same component twice. The first run gives only ORACLE_HOME=/u01/oh, and I assert "variable b_linkLibagtsh = false". I also use assertFalse to check that the output never mentions libagtsh at all, so a skipped action cannot leak half of its fields. The second run adds b_isAix=true and asserts the action header together with the indented source and destination lines. The destination should read /u01/oh/lib/libagtsh.a and the source should stay the bare libagtsh.a.1.0.